On a shopping list's products screen, "add to basket" ignores what is already in the basket. If the basket already holds products, the customer should first be asked whether to clear the basket or keep its products. After they answer and confirm, the basket tab should open, and the basket should match that choice. With "clear", it should hold only the list's chosen products, at their list quantities. Without the question, products the customer put in earlier get mixed silently with the list's products, and there is no way to start over. The behaviour also needs a test.

The products screen already issues a SubscribeToBasketProducts command, but ShoppingListProductsCommandHandler answers it with Observable.empty, along with FetchLabels2in1Url and the order top-up commands. The screen therefore never learns what the basket holds. Whatever decides whether to ask the add-to-basket question probably always sees an empty basket, so "add to basket" goes straight through. The existing test covers only that plain path: chosen products go in with their list quantities and the basket tab opens.

The basket's latest answer already lives in ProductsCountInteractor.basketResultRelay. That relay is fed when a product's basket button changes a count, after the counts' debounce. It is a StateSubject, so a new subscriber gets the last answer and then each later one. That is exactly what SubscribeToBasketProducts should emit. I could fetch the basket through BasketInteractor each time instead, but that gives one snapshot and would drift from the counts the rest of the app shows. So I make the relay public and join the command to it. Loading results are dropped. Data and Error are wrapped into Resource2 the same way the update-basket branch just above already does, and each result is delivered as ListingMessage.ListingResult.OnProductsCountUpdated. The handler's class comment should then stop listing the basket's products as unjoined.

The question sheet has to report back to the fragment. ShoppingListProductsFragment needs to register for the AddToBasketBottomSheetDialog result key. On success it clears the choice and opens the basket; cancel leaves things alone. The sheet's own store needs tidying too. AddToBasketReducer becomes a typed Reducer over AddToBasketState, AddToBasketMessage, DialogEvent and AddToBasketCommand instead of casting Objects. The sheet's events (close, ready, radio change) and its command results, the products-count answer and the images, become messages of one sealed interface. The clear and merge paths should keep their current order: a products-count update first, then the basket command.

There are a few edge cases. An Error from the basket API must still reach the screen rather than vanish, which the mapping keeps. Loading is noise here, so filtering it is fine. Before anything has gone into the basket the relay may hold nothing yet, in which case the screen should behave as for an empty basket; I'd still like to confirm that in the reducer. The basket answer arrives only after the debounce, so nothing should assume it is immediate.

The test signs in and creates a throwaway list first, because the first list is the default one that the lists screen hides. It then creates "Tea time" with coffee 1006 at 2 and opens it. Milk 1001 goes in through ProductsCountInteractor.setProductCount, as a product button would. The test waits until the relay's data lists milk and checks that the basket really holds one. Next it chooses all products and waits past the 300 ms tap guard before tapping btnAddToBasket. It waits for the sheet among the host's child fragments, picks rbClear, waits again and taps btnReady. It then asserts that the bottom menu selects basket_graph and that the fetched basket is exactly coffee at 2, with the milk gone.

That last assertion is the point of the test. It pins down that the question appears at all when the basket is non-empty, and that "clear" really empties the basket before adding the list's products. I also update the class doc to mention the question.